Turning call-stack logging off while a pool of the thread-pool executor is running can throw a NullPointerException from beforeExecute or execute. The lookup or store of the recorded caller text runs after the map has gone. Switching logging off at runtime should never break task submission or execution.

In beforeExecute the code calls executeCallStack.remove(r) unconditionally. In execute, after building the formatted message, it calls executeCallStack.put(command, msg). The comments say entries stay "until logging is switched off or on again", which suggests that toggling logging replaces or clears the map, probably by setting the field to null. If that happens between a task's submission and its pickup by a worker, or while execute is building its message, the field is null when it is dereferenced and the worker or the submitting caller gets a NullPointerException.

I will guard both uses with a null check. A null map in beforeExecute yields a null msg, which the existing msg != null branch already skips. In execute the put is simply skipped, so super.execute still runs. I want to keep the logging toggle as it is and not force an empty map, because how the toggle is written still needs a look. The field is read twice, for the check and then for the call, so if it can be nulled from another thread I should read it into a local first. A test should turn logging off between submit and execution and check that the tasks still run without an exception.